On the topic search screen, results often go wrong when the user types quickly. Each keystroke starts a request, and responses come back in no fixed order. An older query's results can then land after a newer one and be mixed into the list. Clearing the search box doesn't stop late responses from filling the list again. Also, when loading a further page fails, the page counter still moves forward, so the next scroll skips a page. After a successful operation that resets the list, the old rows stay on screen. The list should always reflect the latest query.

At present, the text watcher on the search field calls one of `DataUtils.getLifeList`, `getLifeSelfList` or `getCollectionLifeList`, depending on the `flag` extra. Every call receives the same `handlerForProjectList`. That handler runs `projectList.addAll` on whatever list comes back when `msg.what` is 0. It cannot tell which request a response belongs to, so a slow response from an earlier keystroke appends stale rows after the current ones. The clear-button case empties `projectList` and resets the text, but any request still in flight will fill the list again afterwards.

The fix I want is a sequence counter, `searchSeq`. Each search gets a thin wrapper `Handler` that captures the sequence value at creation and forwards to `handlerForProjectList.handleMessage` only if that value is still the latest. I don't want to cancel requests inside `DataUtils`, because I'd first have to check whether it exposes any cancellation at all. Tagging messages through `msg.arg1` would mean changing the signatures of the three `DataUtils` methods. The wrapper keeps those calls unchanged. The clear button also bumps `searchSeq`, so every outstanding search response is ignored after a clear. Paging and refresh calls elsewhere probably still pass `handlerForProjectList` directly. That seems fine, since they don't race with typing, but it's worth a look.

Two smaller fixes belong in the same handler. First, when `msg.what` is not 0 and `page > 1`, I step `page` back, so a failed "load more" can be retried instead of skipping a page. The `page > 1` bound keeps the first page from going to zero. This assumes the caller increments `page` before loading more, which I still need to confirm. Second, the branch that shows "操作成功" clears `projectList` without telling the adapter. I'll call `notifyDataSetChanged` there so the emptied list is drawn before the reload arrives.

Tests should cover these cases. Fire two searches, deliver the first response after the second, and check that only the second's rows appear. After a clear, a late response must not repopulate the list. A failed load-more must leave `page` where it was before the attempt, and a failure at page 1 must keep it at 1.